The paste-link code still refers to the clipboard content type by its old name, ElementAttributes, which is now being renamed to SheetNode across the project. PasteLinkHelper checks and casts the content of clip items by that old name, so after the rename it no longer lines up with the rest of the code. It should recognise the same clipboard content as before under the new name. Paste-link behaviour must stay exactly as it is today: which ranges are covered, and when a link is kept or dropped.

PasteLinkHelper looks at ClipItem content in three places. The first is the range computation: the clip's content, or for a layout clip the content of its single item, is read for getRangeIds. In the layout case the cast has no instanceof check. The second is the early return when the content is not the right type or has no range IDs. The third is the block that copies PasteLinkUtil.getLinkSource() into linkSource before the block check. All three name ElementAttributes in an instanceof check, a cast, or both. The class is being renamed to SheetNode throughout, and CrossRefHandler, WPBridge and DocumentEditHelper are moving to SheetNode too. Left alone, this file would stop lining up with the rest of the code.

I'll do a pure rename. I'll swap the import to emo.wp.model.SheetNode and change each instanceof and cast. I'll keep the local variable names elementAttributes and elementAttributes2 so the change stays mechanical, even though they now read oddly. I'll also leave the control flow untouched. That includes the unchecked cast on a layout clip's single item, since changing it would alter behaviour, which is out of scope. The members used here, getRangeIds and linkSource, need to exist on SheetNode with the same meaning. That is probably true since it is a rename, but I still need to check it.

I also need to grep for any remaining ElementAttributes references in other files and in comments. A test should paste a clip whose content carries range IDs and confirm the link range and link source come out as before. It should also confirm that content of another type still returns early without linking.